The forwarding file system is built on the project's own file, path, metadata, sink and source types instead of okio's. It should work directly on okio's types so it interoperates with the rest of the okio-based I/O code without any adapters. Its forwarding behaviour should stay the same.

Right now ForwardingFileSystem takes ApiMethod, ColorSpace2, DelegateFileSystem, FileHandle, Sink and Source from the io package. When it copies metadata, it reads and writes a field named symlinkTo. In okio, those roles belong to FileMetadata, Path, FileHandle, Sink and Source, and FileMetadata names that field symlinkTarget. I can switch the imports to okio and alias FileMetadata as ApiMethod and Path as ColorSpace2. DelegateFileSystem becomes an alias of LifecycleCallbackType, which now declares okio-typed abstract methods. The aliases are unclear names, but they keep the body intact instead of renaming every reference.

The only edit to the body is symlinkTo becoming symlinkTarget, in both the read and the named constructor argument. Two early exits should remain: a null from metadataOrNull still returns null, and metadata with no symlink is returned as is. The delegate base, and probably any remaining io duplicates and their callers, still need a look. A test should confirm that a symlink's target is carried over and that size, isRegularFile, isDirectory and the timestamps are copied unchanged.